When a group service record is put into an Intent or Bundle and read back on another screen, every field comes back null: group number, name, address, president details and location. Parceling currently writes and restores no state. The record should survive parceling intact, and still deserialize from the server response as it does today.

GroupService is annotated with @Parcelize but has an empty primary constructor. All seven fields, from groupNo to locationLong, are declared in the class body as vars with private setters. Parcelize only writes and restores properties declared in the primary constructor, so the generated code writes nothing. The receiving side gets an object whose fields are all null, since, as the comment on the class states, parceling restores no state. Gson fills these fields by reflection, so parsing works, and the loss only appears once the object crosses a Parcel. I don't want to hand-write writeToParcel and a CREATOR, because that duplicates what Parcelize already does. Instead I'll move the fields into the primary constructor as vals with null defaults, keeping the @SerializedName and @Expose annotations on each one.

Because every parameter has a default, Kotlin probably still generates a no-arg constructor for Gson. The setters were private, so no outside code can have been assigning these fields, and switching to vals should not break callers. That still needs a look across the project. groupNo stays a nullable Double, and lat/lon stay unparsed strings, so callers still have to handle null or malformed values. A test should round-trip an instance through a Parcel, with some fields set and some null, and check that all seven fields match. It should also confirm that Gson still populates them from a sample JSON object.